The field that MetricStore uses to forward its state changes is named `eventQueue`. It is not a queue, though. It is a Proxy built by ProxyBuilder, and it relays calls such as sendElapsed, dispatch and named `call` invocations. Anyone reading the class expects buffering or ordering semantics that the field does not provide, and that makes the store harder to follow and maintain. Rename the field so the name says it is a call bridge. Every existing use in the class should keep behaving exactly as before, with no functional change.

MetricStore holds a private Proxy field called `eventQueue`. It is initialized inline with `new ProxyBuilder(this).build(null)`. The constructor then reassigns it to a builder that registers named methods against `strings[...]` keys. The instance uses it in onResume (sendElapsed), after the block that ends with a dispatch, in deleteEntry (call with strings[12]), addToMetric (strings[16]), setMetric (strings[10]) and recordActivation (dispatch). Nothing about these uses is queue-like. Each one forwards a method invocation with the current snapshot id. The name is simply misleading.

The fix is a pure rename of the field to `bridge`, applied to the declaration, the constructor reassignment and every call site. I could also rename the Proxy type or wrap it in a named helper, but that reaches beyond this class, and the type may well be used elsewhere. I'm keeping the change local to the field. The field is private, so no other class can reference it by name, and this file is the whole scope. The one thing I still need to check is whether anything reaches the field reflectively by its string name. The class already uses getDeclaredMethod, so field lookup by name is plausible somewhere, and it deserves a look before I call the rename complete.

For edge cases, the inline default and the constructor reassignment must both target the renamed field. If one is missed, the build fails, or worse, a stale shadow field stays behind. The try block around the registration may fall back to the default proxy on failure, and that path should still assign the same field. I'm not touching the `strings` indices, the method signatures or the synchronization, so ordering and locking stay as they are.

Testing is mostly the compiler's job here. Beyond that, the existing tests for addToMetric, setMetric, deleteEntry and recordActivation should still show the same proxied calls going out with the same snapshot id and arguments. onResume should still trigger sendElapsed after refreshing settings.